The certification activities call library helpers through unclear single-letter names: `c.d0` for the immersion-bar title setup, and `NetworkUtils.c()` for the connectivity check. These are hard to read and review. We want them called through the libraries' readable public names, such as `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected`. Behaviour should stay exactly as it is.

This activity imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clAddCertificationTitle)` in `initParams`. In `reloadData` it checks `NetworkUtils.c()` twice: once to decide whether to show the network error view, and again inside the refresh listener before it reloads. Nobody reading that can tell what `d0` or `c()` does without digging. The intent is clearly a title-bar padding call and a connectivity test, so I switch the import to `ImmersionBar` and call `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`. I rename the calls to the readable API rather than wrapping them in local helpers, because sibling activities already use `ImmersionBar` and are getting the same rename. A shared name keeps them consistent.

The control flow must not change. The error view, the toast on a failed retry, and the early return all stay as they are. Other activities need the same treatment, including `a.b` becoming `ActivityUtils.finishActivity` and `ActivityUtils.l` becoming `startActivity`. I still need to check that the readable names resolve against the library version on the classpath. A build is probably the main check. A test could pin down that with no connection the error view appears and a retry only reloads once connected.